The `Start` test launcher always exits with status 0, even when tests in `Session` fail. Any script or CI job that calls it cannot tell a failing run from a passing one. It should exit with a non-zero status whenever a test fails.

Today `Start.main` runs `JUnitCore.runClasses(Session.class)`, prints the trace of each failure, and then calls `System.exit(0)` no matter what. The `Result` object is only used inline to pull out the failures and is then dropped, so the exit code never reflects how the run went. That is the whole problem. Failures show up only on stdout, and a caller checking the process status always sees success.

I'll keep the `Result` in a local variable, print the failures from it as before, and exit with `result.wasSuccessful() ? 0 : 1`. Using `wasSuccessful()` rather than checking that the failure list is empty keeps the meaning JUnit's own. The explicit `System.exit` has to stay, since Robolectric may leave non-daemon threads that would keep the JVM alive. To check this, make a test in `Session` fail on purpose and confirm the exit status is 1, then confirm a clean run still exits with 0.